ExecuteConfigCoroutine looks up its user-facing messages by raw numeric resource IDs: one for the "already up to date" message and one for the error message. These numbers break whenever resources are regenerated or reordered, and nobody can tell what text they refer to. The messages should come from named string resources so they stay stable and readable.

Today ExecuteConfigCoroutine calls context.getString with hard-coded integers. 2131821274 covers both the missing-config/changelog case and the case where latestVersionCode is less than or equal to the installed version code. 2131821311 goes to checker.showError when the result is ApiResult.Error. A literal ID only resolves correctly for the one resource table it was taken from. If the build adds or reorders strings, the number silently points at different text or at nothing at all. Other files across the project have the same problem, so I am moving each of them to R references imported from com.prilavel.hablolmatin.R.

Here I need two named entries. I will reuse one name for both up-to-date paths, because the comments say those paths deliberately share a message. The error stays a separate entry. The control flow and the <= comparison stay as they are. The resource entries themselves still need to be defined in the strings file, with the same text those IDs currently map to. A test should check that both the missing-config path and the equal-version path show the same up-to-date text, and that an error result shows the distinct error text.